When I choose the manual encoding option and pick an encoding such as Big5, the grader replaces it with the detected encoding whenever the selected source file changes, including during a run. Short files get misdetected (for example as windows-1252). My manual choice should stay in place through every run.

The action listener on comboBox_source returns early only when the combo box is empty. Otherwise it sets comboBox_encoding to whatever corrector.getSourceFileEncoding reports for the selected file. That is fine in automatic mode. In manual mode it silently overwrites the user's pick. The source selection probably changes as runs step through files, so the detected encoding comes back. For a short Big5 file that detected value is wrong, and the output no longer matches the answer.

The simplest fix is to make the listener also return when radioButton_encoding_manual is selected. I prefer this to blocking the source combo's events or saving and restoring the encoding elsewhere, because the listener is the only place that writes the detected value. I still need to check whether switching back to automatic re-detects the encoding for the current file. A test should open the window, pick manual mode and Big5, run twice, check that both runs report PASSED, and check that Big5 is still selected afterwards.